A WeakIdentityMap built from an existing map or set does not reliably hold the copied entries, and its entries are hashed by the keys' ordinary hash rather than by object identity. Copying a map or set into a WeakIdentityMap should keep every entry, and keys should behave strictly by identity, as the class name promises.

Today the three copy constructors, from an IMap, from an ISet, and from an ISet with one shared value, hand the work to AbstractMap's matching constructors. Those run before WeakIdentityMap's own fields are initialised. So any put they make probably lands in a table that is not set up yet, or is wiped by the field initialisers afterwards. The fix is to fill the map in the subclass's own constructor body, after its fields exist: putAll for a map, and a walk over the set's IObjectIterator for a set. The set walk uses each element as both key and value, or the given value. A null set should just leave the map empty. AbstractHashMap has the same constructor pattern and needs the same treatment.

Separately, MapNode stores Utils.hash(key), which is equality-based. For an identity map the stored hash has to agree with identity, or probably with whatever the lookup path computes, so I switch it to Utils.identityHash. I still need to check that the lookup and rehash paths use the identity hash too. Tests should cover copying from a map and from a set with and without a value. They should also check that two equal but distinct keys stay separate entries.